In the job fair list screen, scrolling down to load more results drops whatever filter the user picked. After choosing an area, time or status and then paging, the next page comes back unfiltered, so the list mixes matching and non-matching fairs. Leaving the screen can also keep the banner's auto-scroll running against a view that is gone. Tapping the "followed" menu item resets the sub-tabs but fires the tab-change handler, reloading twice, and leaves the tab text colours stale. Paging should keep the active filter, the banner should stop with the view, and the followed tab should load once and look selected.

The fragment loads lists through getJobFair(time, status, page), getRestSchool(areaId, time, status, page) and getSociety(areaId, time, page), chosen by title_flag. The first page is requested with the user's filter values, but the load-more branch in the scroll handler increments page and calls these same methods with empty strings. The server therefore gets page 2 and later with no filter. That is why filtered lists turn into unfiltered ones as soon as the user scrolls.

The simplest fix is to have each loader remember what it was last called with, in fields like loadAreaId, loadTime and loadStatus, and have the load-more path pass those back in. I set them at the top of each loader, not at the filter pickers. That way every entry point (pickers, tab switches, refresh) updates them automatically, and the paged call always matches whatever produced page 1. getSociety has no status, so it only records area and time. There is a catch, though. loadAreaId is shared across the school and society tabs, and getJobFair doesn't touch it. That's fine, because each tab's first load passes its own area before any paging happens. The fields start as empty strings, which matches the old behaviour if no load happened yet.

For the banner, the handler handlerImg posts viewpagerRunnable repeatedly. Nothing removes it when the view goes away, so the runnable keeps running and touches a dead ViewPager. I'll override onDestroyView, remove the callbacks when handlerImg is non-null, then call super. I'd rather use onDestroyView than onDestroy, since the fragment can outlive its view.

In the jobfair_menu_attention branch, the code sets attention_job_fair checked and the others unchecked. Those radio buttons sit in rg_message, and the fragment is its OnCheckedChangeListener. So the programmatic check probably triggers the listener's own load in addition to the explicit getAttention(page) that follows. I'll detach the listener, set the checks, and reattach this. The listener presumably also sets the text colours, so with it detached I must set them myself: common_blue_selected for the job fair tab and txt_3 for the other two.

To test it, apply an area/time/status filter on each of the three tabs, scroll to trigger load more, and check that the request for the next page carries the same parameters. Switching tabs or filters should reset to the new values. Entering the followed menu should produce exactly one attention request, with the first sub-tab highlighted. Navigating away and back should not leave the banner advancing off-screen or crash.